In the ropeset check list, choosing "none yet" is meant to clear every box below it. It clears the speed box but leaves the heavy box checked. That leaves a contradictory state where "none yet" and a heavy ropeset are both ticked. Choosing "none yet" should clear the heavy box too.

In RopesetCheckListener's onClick, mode 0 checks "none yet" and then unchecks the boxes beneath it. It reads fragment.binding and, when the binding is not null, the last box it clears is chkSpeedLE before it returns. The throw after that point runs only when the binding is null. chkHeavyLE is never cleared, so a heavy selection survives picking "none yet". The doc comment says six boxes, but with the heavy box there are seven.

The simplest fix is to clear chkHeavyLE in the same non-null-binding branch, right next to chkSpeedLE, before the return. That keeps the existing null-binding behaviour untouched. I'll change the comment to say seven boxes. Modes 1 and 2 only clear "none yet", so they need no change. I should still check whether anything else reads chkHeavyLE's state when a box changes. A test should tick heavy, click "none yet", and assert that heavy and the other six boxes are all unchecked while "none yet" is checked.